The phone test helper sets each fake camera's flash support, but that setting probably doesn't reach the camera the activity later opens. Every open of a camera id should start with the configured flash behaviour, so flash tests and the activity's camera-parameter checks can be trusted.

For each id, setUp adds the camera info, opens the camera, reads its Parameters, sets or removes the flash mode, writes them back with setParameters and releases it. As I understand Robolectric's ShadowCamera, each open starts from a per-id Parameters object held in the static cameraParameters map. Writing the settings to a throwaway instance probably doesn't change that starting point, so the activity's own open may see defaults and not the flash setup. I'll fetch the map with ReflectionHelpers.getStaticField and change the entry for the id directly, either FLASH_MODE_AUTO or removing "flash-mode". The setParameters call goes away.

I keep the open and release because the map entry for an id is probably only created on open, and settings.get(id) would be null before it. Reaching a private static field by name is brittle across Robolectric versions, so the comment says what the map is for. Tests should read the parameters of the camera the activity opened (for example "orientation" and "rotation") and check the flash setup there.